The training step player screen no longer fits the code around it. The view contract now hands the presenter a plain event stream, and the presenter chains ordinary stream operators on it. The fragment still exposes its step-selection events through an older publisher wrapper. It also builds its cast metadata from local wrapper classes instead of the Cast SDK's own metadata and image types. The rate-dialog helper's import also points at a stale location.

The fragment should satisfy the updated view contract and cast the same title, subtitle and images as before, so the screen builds and keeps working.

Today the fragment keeps an EventPublisher as eventRelay. In onCreateView it publishes a StepSelection built from the TRAINING_PROGRAM_ID_KEY and TRAINING_PROGRAM_STEP_ID_KEY arguments, using empty ids when the arguments or keys are missing. getEventObservable returns eventRelay.asEventSource(). For casting, buildMediaInfo fills a CastMetadata of type 1 with the title, an empty subtitle, and two RemoteImage entries: imageUrl first, then thumbnailUrl.

Around it, TrainingView now declares EventStream getEventObservable(). TrainingPresenter calls doOnNext, flatMapSingle and subscribe directly on that value, so an EventSource no longer satisfies the contract. The MediaInfo is a Cast SDK object, so the metadata and images it carries are most naturally the SDK's own MediaMetadata and WebImage. The local CastMetadata and RemoteImage wrappers add nothing. RateDialogHelper is now imported from AppUtils.RateDialogHelper.

I could keep the publisher and add another adapter that turns its source into an EventStream. That would only pile a second wrapper on the first. Instead I'll use a relay that can be handed out as the stream itself. That relay is x6.b_2: it is created with j0() and fed with c(), and getEventObservable returns it directly. The names are unclear, so I should confirm that c() really emits onNext to subscribers and that the type is assignable to EventStream. The cast side is a one-for-one type swap. The title key, the empty subtitle, the stream type and the image order all stay the same.

One edge case matters. The StepSelection is pushed during onCreateView, and the presenter only sees it if it is already subscribed, or if the relay replays. Whether j0() gives plain or replaying behaviour, and when the presenter attaches, both need a look. The old wiring had the same timing, so I'm not changing the order. Empty ids for missing arguments and executionCode = 2525 stay as they are.

The companion changes are TrainingView's return type and the presenter's switch to doOnNext and subscribe. The presenter also now reads getPlaybackProgress, getWatchedProgress, getSecondaryActionEvents and getCloseEvents from the new ExecutionView, so the base fragment has to provide those. A test should check that buildMediaInfo carries the title, an empty subtitle and the two images in order. It should also check that a subscriber to getEventObservable receives a StepSelection with the argument ids, and empty strings when the arguments are absent.